Game modes are identified everywhere by bare integers (0, 1, 2) compared against TYPE_GAME, so readers must remember which number means Classic, Time Attack or New Mode. In the play resource loader, the coin-versus-bang icon choice is a raw number check. Mode checks should read by mode name so they can't silently drift apart.

Right now ManagerResourcePlay checks TYPE_GAME == 1 || TYPE_GAME == 0 to load coin.png as mIconCoinTTR and falls back to bang.png otherwise. Its comment just says "game types 0 and 1". From PlayGame's ini and setTextTarget I can see 0 is Classic (50 levels, classic coin targets), 1 is Time Attack (level taken from the bundle, coinAttach), and 2 is New Mode (square targets, bang blocks). So the behaviour is correct, but it is opaque and duplicated across PlayGame, ManagerItem, StartScene and BaseItemLevel.

I'll use the shared named mode constants in Config that those other classes compare against. Here that means importing Config and rewriting the condition as TIMEATTACH or CLASSIC, with the comment updated to name the modes. It's probably worth checking for any other literal mode comparisons left in the project. A test should confirm that Classic and Time Attack still load the coin icon and New Mode loads the bang icon.